ChannelTraceEvent refers to its severity and channel/subchannel references through placeholder types: a7_2 for severity and ValueProvider5 for both refs. Its equals also goes through a local CodecUtils.objectsEqual helper. The class should instead use the real types these fields stand for, a log severity and gRPC's InternalWithLogId. It should compare fields with Guava's null-safe equality. That way the trace event lines up with the rest of the gRPC channel-tracing code and its intent is readable.

Right now the class stores its description, a severity typed as com.belrorix.camerakit.internal.a7_2, a timestampNanos, and two refs typed as ValueProvider5. What those names mean is unclear. The constructor requires a non-null severity via Preconditions.checkNotNull. equals checks description, severity, channelRef and subchannelRef with CodecUtils.objectsEqual, and checks the timestamp with !=. I want the field and constructor types to say what they are. Severity becomes com.belrorix.camerakit.internal.LogSeverity, and both refs become io.grpc.InternalWithLogId, the type gRPC's channel tracing uses for channel references. The same cleanup is happening in AuthorityConfig, so I'll apply one consistent pattern rather than introduce a new local helper. That pattern is to call com.google.common.base.Objects.equal directly, which is already on the classpath since the class uses Preconditions.

The semantics should not move. Objects.equal is null-safe, which matters because description and both refs can legitimately be null. I assume CodecUtils.objectsEqual behaved the same way, but that deserves a quick look. The severity null check and the field order in the constructor stay as they are. Every caller constructing ChannelTraceEvent, and anything reading channelRef or subchannelRef, probably needs updating to pass the new types, and I still need to find those call sites. The hashCode and toString bodies aren't part of this edit and should be checked for consistency with equals. A test should build two events with identical fields, including null refs, and assert they are equal with matching hashCodes. A third event differing only in timestampNanos should be unequal.